The invoice details view state has a single error message for everything, so a payment failure in the pay sheet can't be told apart from other errors on the screen. Payment errors should be reported separately so the sheet shows only payment-related failures.

Today IInvoiceDetailsViewModel.ViewState carries one generic errorMessage. The invoice payment sheet preview builds a state with a Pay sheet, paymentStatus FAILED and errorMessage "Error error error". Because every failure ends up in that one field, the payment sheet probably also picks up unrelated errors, such as ones from loading the invoice. I am replacing that field with a payment-specific payErrorMessage rather than keeping errorMessage and guessing at render time where an error came from. A dedicated field keeps the meaning explicit in the state itself.

Renaming the constructor parameter means every ViewState construction has to switch over: this preview lambda, the real view model that sets the error when a payment fails, and InvoicePaymentSheet wherever it reads the message. Other screens that read errorMessage still need a look. A test should check that a failed payment fills payErrorMessage, and that the sheet shows that text together with the FAILED status.